A local variable in the StorageInstanceFieldEnum method that builds the field-ID set for a storage type is misspelled "fielIdSet". Rename it so the code reads correctly. This is part of a broader cleanup of unclear local and class names across the codebase, and behaviour must stay exactly as it is.

The method first treats a null storage as FileStorage.NONE. It then fills a final Set<String> through one of two branches. For LOCAL_STORE it maps STORAGE_STATE, INSTANCE_NAME and STORAGE_PATH through getField. For anything else it maps STORAGE_STATE, MANUFACTURER, INSTANCE_NAME and LINK_STATUS. It returns the set. The only problem is the name "fielIdSet", which is a typo for "fieldIdSet" and makes the code harder to read and search.

I'm renaming just this local: its declaration, both assignments and the return. I'm keeping the final declaration and the two-branch structure, so nothing outside the method is affected. Folding the branches into one ternary is possible, but it would mix a restructure into a pure rename. The related renames elsewhere, such as md1 to computedMd5 and _loadUrl to url, follow the same idea. Nothing new needs testing. Existing tests for both branches should pass unchanged, as should a null-storage case that returns the non-local set.